The series helpers in the player destination read inconsistently. One is named as if it loads and hands back the series detail, though the detail probably arrives later through observed state. The two helpers also take the view model and id in different orders. Make them consistent so the flow is easier to follow.

Right now the destination calls loadSeriesDetail(type, seriesId, seriesVM) in an effect keyed only on seriesId. It then separately observes seriesDetail, and a second effect keyed on seriesDetail and episodeId calls resolveNextEpisode(type, seriesVM, episodeId, ...). Because the detail comes back through that observed state, the first call probably only asks the view model to fetch. The word "load" hides that. I'll rename it so the name says it is a request. I'll also give resolveNextEpisode the same order as its sibling: type, then the id, then the view model, then the state holders. Behaviour should not change at all.

The helper definitions need the matching rename and parameter order, and any other callers still need a look. A swapped call can't slip through silently, because episodeId and the view model have different types and the compiler rejects it. Existing tests should keep pinning three things. The next episode resolves only after the detail arrives. It stays null otherwise, so onNext does nothing. Switching episodes within the same series does not reload the detail.